Each time the home screen sends an SMS, it registers receivers for the sent and delivered reports and never removes them. They pile up across sends, so a later report fires every old receiver and shows repeated toasts, and the receivers outlive their use. Each receiver should handle only the one report it was registered for and then go away.

In Frm_HomeScreenMainActivity, the SMS sending paths register anonymous BroadcastReceivers for the "SMS_SENT" and "SMS_DELIVERED" reports. In onReceive they switch on getResultCode() and show a toast, but nothing ever unregisters them. Every send adds another live pair, so one broadcast reaches all of the stale receivers too. I can have each receiver call unregisterReceiver(this) at the top of onReceive, before the switch. That keeps it self-contained, because the receiver knows it serves exactly one report. The other choice is tracking receivers in fields and unregistering them in onDestroy, but that still lets them accumulate while the activity lives. The change is needed at all four registration sites.

In the test, after the settings flow triggers a send, I broadcast SMS_SENT and SMS_DELIVERED, idle the main looper, then broadcast SMS_SENT again and idle once more. A second report must not crash anything, and afterwards the application should have no receiver left for either intent. Separately, in the datagram loop I'm moving ds.close() into a finally block, so the port is also released when an exception is thrown.